In the rail browser activity, the intent's URL and title are stored in fields named url2 and title2. Those names say nothing about where the values come from. They are also easy to confuse with the url and title parameters of the page-change handler that compares against them. Readers have to trace back to onCreate to see that these are the values from EXTRA_YBROWSER_URL and EXTRA_YBROWSER_TITLE. I'd like the fields renamed so their origin is obvious wherever they are used. Behaviour must stay exactly the same.

Today onCreate reads EXTRA_YBROWSER_URL and EXTRA_YBROWSER_TITLE from the launching intent into url2 and title2, then passes url2 to getInitialAddState. registerRail uses both fields. It checks that url2 is a realtime search URL while addState is ADD, derives the rid param from it, and builds the indexing path and the buzzTracker action from title2 and url2. Later, when a page loads, the code compares the page's url against url2. On a match it shows title2 in the action bar; otherwise it shows the page's own title. The "2" suffix only tells them apart from the local url and title in that handler. It does not say what they are, and that is the real source of confusion.

I'll rename them intentUrl and intentTitle. This matches the existing comments, which already speak of "the intent's URL and title", and it keeps the page-change comparison readable as "page url equals intent url". I'm choosing a straight rename over something heavier, such as holding the extras in a small value object or re-reading getIntent() at each use. The fields are assigned once, before super.onCreate, and re-reading the intent would change when the values are captured. A rename keeps every read and write where it is.

Every reference has to move together: the declarations, the two assignments and the getInitialAddState call in onCreate, the five uses in registerRail, and the two in the title logic. The fields are private, and nothing else in the project changes with this, so no other callers need touching. No test should see any difference. Existing tests of indexing and action bar titles should pass unchanged, and a quick check that the activity still compiles and shows the intent title for the launch URL is enough.